The data binding classes for our views, including the text view binding that shows a live data's text and hides the view while the text is null, are written against unclear short names instead of the androidx data binding and lifecycle API. The base class, the live data types, the lifecycle overrides, the text-setting helper and the binding-mapping call all carry opaque identifiers. That makes the classes hard to read and review, and hard to line up with the library they build on. They should use the real library types and method names, with the same binding behaviour as today.

Right now TextViewBinding extends r2.q_2 and stores its text as an androidx.lifecycle.L_2. The rebind runs in e(): it reads and clears mDirtyFlags under the lock, reads the value through d() on an I_2, and, when the masked flags (j & 3) are non-zero, pushes the string through F.i.P and sets the view's visibility from whether the text is null. i() reports pending bindings, k() sets the dirty flags to 0x2, n() sends slot 0 to onChangeTextData, and the one-argument constructor gets its views from r2.q_2.m(root, 2, null, null). From how they are used, these are clearly ViewDataBinding, MutableLiveData, LiveData, getValue, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and mapBindings. The short names just hide that.

I'll map each one to its library name and leave the logic alone. The base class becomes androidx.databinding.ViewDataBinding, and the field, setter, cast and onChangeTextData parameter use MutableLiveData. The local in the rebind becomes LiveData, which a MutableLiveData fits into. d() becomes getValue(). The text setter becomes TextViewBindingAdapter.setText. The overrides take their real names, and the mapping call becomes mapBindings(null, root, 2, null, null). That call takes a leading null where the old one did not, and the slot count of 2 is unchanged. I'm not going to restructure the flag handling, the lock or the visibility logic. The goal is readability without any change in behaviour, and a rename-only pass is easy to check against the current code.

This change spans many files at once. The other binding classes need the same treatment: IncludedLayouts and setIncludes instead of S6.f_2 and H, setRootTag, invalidateAll, setValue, and updateLiveDataRegistration where those classes call it. Where a constructor used to call mapBindings in its own body, it should delegate to a private two-argument constructor, because Java won't allow statements before super(). In this class I'm leaving the v(0, data) call in setTextData as it is. Whether v still resolves under the new base class needs a check. The comment in invalidateAll still says e() checks mask 3, so I should update it to say executeBindings.

Tests should pin down that behaviour stays the same. With a non-null string in the live data, executeBindings sets that text and makes the view visible. With a null value it hides the view. invalidateAll leaves hasPendingBindings returning true. onFieldChange sends slot 0 to onChangeTextData and returns false for any other slot. Building the binding from a root view should still fill textView through the two-slot mapping.